When the broadcaster (uid 1) leaves, or the connection drops, and no client is bound to the broadcast service, nothing announces that the stream has ended, so viewers never learn the stream is over. With no client attached, the service should broadcast the stream-ended message itself. When a client is bound, it should stay quiet and leave the handling to that client.

VideoEventHandler only sends MESSAGE_STREAM_ENDED from onConnectionLost and onUserOffline when mListeners.isEmpty(). The class comment says this handler is added to mListeners first, in onCreate. That means mListeners always holds at least the handler itself, isEmpty() is never true, and the broadcast never fires. The intent is "no client attached", and with the handler counted, that means exactly one listener. So I compare against a size of 1. I don't want to keep the handler out of the composite, because it still has to receive engine events through it. The composite has no way to report its count yet, so CompositeAgoraEventListeners needs a size() that returns its list's size.

The comments should say "other handlers", and the class comment should explain the invariant. A test should cover both sides. With a client added, uid 1 leaving reaches the client's offline callback and no stream-ended broadcast arrives. After removeListener, uid 1 rejoining and leaving produces exactly one MESSAGE_STREAM_ENDED.